The helpers that parse view bounds, convert rp units to pixels and work out the express ad width scale in VafParseUtils are hard to follow. Their locals and parameters have names like str, split, fArr, i, d, iArr and c2, and a few casts are redundant. Anyone reviewing how a bounds string turns into a ViewBounds, or how the width is clamped against the screen, has to trace every variable by hand. Please make these methods readable with meaningful names and without redundant casts. Parsing results, unit conversion and the returned scale must stay exactly the same.

Right now parseBounds trims the input and checks that it starts and ends with particular delimiters. It strips those delimiters and splits the rest on a separator. It only continues when there are exactly four parts. Each part is parsed according to its suffix: taken as-is, passed through toPx, or passed through Utils.dp2px. The loop stops at the first exception. A ViewBounds is built only when the index has reached the full part count. Otherwise the method falls through and returns null. toPx truncates the value when there is no context or no ViewManager, and otherwise delegates to rp2px. The scale method clamps the native express width between the default width from getExpressSize and the screen width in dp, then divides by that screen width.

Nothing here is functionally wrong. The problem is that the names carry no meaning. A reader has to work out that split holds the bound components, fArr holds the parsed values, i is the loop cursor that also decides success, d is an rp value, iArr is the fallback size and c2 is the screen width in dp. The loop's success condition, index equal to parts.length, is the key invariant of parseBounds. It is easy to miss when the counter is just i.

So I'm renaming the variables in place: value, trimmed, parts, values, index in parseBounds; rp in toPx; defaultSize in getExpressSize; screenWidthDp in the scale method. I considered restructuring the parse loop, for example a for loop with an early return null. That would change the control flow in ways I'd then have to verify against the exception path, and the point here is clarity without risk. The existing comment above the loop already explains the stop-at-first-failure rule, so keeping the loop shape keeps that comment accurate. I'm leaving the encrypted string arguments and their numeric keys untouched and treating them as opaque. I'm also leaving getExpressSize's switch parameter i as it is.

There are two cast cleanups. The (float) in front of toPx's int result is redundant because assigning an int into a float array already widens it. In the final division, the numerator is still cast to float, so dividing by the int screenWidthDp still promotes to floating-point division. Neither cast affects the result. The division only happens after the zero check on screenWidthDp, so that guard still protects it. toPx keeps its (int) truncation on both fallback paths, since that is real behaviour and not noise.

No callers should need changes. Only local and parameter names change, and Java parameter names are not part of a method's signature. The signatures of parseBounds, toPx, getExpressSize and the scale method stay the same, as do their return types.

Tests should pin down that behaviour is unchanged. A well-formed four-part bounds string should produce the expected left, top, right and bottom for each suffix kind. A string with the wrong number of parts should return null. A string whose third part fails to parse should return null. Null input should return null. toPx with a null context should return the truncated value. For the scale, cover widths above the screen width, below the default minimum, and in between. Check that the ratio is still a fractional float and never an integer quotient, and that a screen width of zero dp still yields 1.0f.